The account screen's request handler refers to settings requests by names such as BuyPlan, Renew, ViewLogs and ImportedProfiles. The settings design's request enum does not define these names, so the screen cannot resolve them. Each name should map to the matching existing request, so every settings row keeps working.

The Request enum in CrowSettingsDesign defines its entries as OpenOrders, OpenPanel, OpenApp, OpenNetwork, OpenOverride, OpenMetaFeature, OpenPrivacy, OpenTerms, OpenLogs, OpenProfiles, plus others such as Logout. CrowAccountActivity dispatches on BuyPlan, Renew, AppSettings, ViewLogs, ImportedProfiles and similar names, so those branches cannot compile. I could rename the enum entries, but the design probably emits the Open* names from its composables, and renaming would touch all of those call sites. It is less disruptive to keep the entries and add a companion object on the enum. Each name the activity uses becomes a val pointing at the matching constant. The entry list needs a terminating semicolon before the companion.

Because the aliases are plain vals and not enum entries, the activity's when can no longer be checked for exhaustiveness. It therefore needs an else -> Unit branch, with a comment explaining why. The cost is that a newly added request would silently fall through. A test should assert that each alias is identical to its intended constant, for example that ViewLogs is OpenLogs and Renew is OpenPanel. It should also check that each request the activity receives opens the expected screen.